The callback types on MatchApiService's preCheck and queryCoinCommodityList do not match what the backend can return or what callers expect. Pre-check data may be null, and the coin list holds non-null items. The signatures should say so, so callers compile cleanly and null handling is explicit.

Today preCheck takes an IHttpCallback<PreCheckData>, but the response body can be absent. Callers already check data != null before reading code, and one hands the result straight to BrarilioServiceImpl. So the callback should be IHttpCallback<PreCheckData?>. queryCoinCommodityList has the opposite mismatch. It promises List<PriceData?>?, which forces callers to deal with null elements that the list probably never holds. The fragment's callback is written against List<PriceData>, so the callback should be List<PriceData>? to match.

The Retrofit declaration in PriceInterface also needs to return HttpResult<List<PriceData>?>?, or the subscription will not type-check against the new callback. The preCheck callers in BrarilioServiceImpl and VideoMatchInterceptor need their anonymous objects retyped to PreCheckData?. Runtime behaviour stays the same. preCheck still sends source 2 with no target, and the coin list still goes through the PAY factory with false. A compile check of all callers matters most. I should also look at how a null data reaches onNext.